When a plot is tapped on the land map, the detail screen should scroll so that the plot's picture is fully visible. Today this is only checked for one plot (F), and only that the scroll position falls somewhere inside the picture. On a typical 360×640dp phone, the picture's lower part can still be cut off at the bottom of the screen and the check would not notice. I want every tapped plot (I, F and H) to land with its whole detail image on screen at that phone size, and the test should guard this.

The land test opens the map from the menu, waits for the four plot thumbnails, taps tudi3 and waits for the four detail images to load. It then idles the main looper for a second so the smooth scroll runs, draws the decor view once, and asserts that the scrollView's scrollY is positive, at least iv_f's top and below iv_f's bottom. That condition only says the top edge of the viewport lies somewhere inside the image. It passes even when most of the image is above the viewport, or when the view is scrolled into the middle of the picture. It never compares against the scroll view's height. It also uses Robolectric's default screen size and covers a single plot. So a scroll that fails to bring the picture fully into view would not be caught.

I want the test to express the real requirement, the image wholly inside the viewport. That means scrollY is positive, scrollY is at most the image's top, and the image's bottom is at most scrollY plus the scroll view's height. Viewport size matters for that, so I pin the test with @Config(qualifiers = "w360dp-h640dp") to a realistic phone rather than the default. I check I, F and H by pairing each thumbnail id with its detail image id and looping. G is left out: it is probably the first image, so there may be nothing to scroll for it, and the scrollY > 0 condition would not hold.

Each iteration needs a fresh detail activity. I press back on the previous one before tapping the next thumbnail. The lambda passed to waitFor needs an effectively final reference, so I copy the current activity into a local. The last detail activity stays open afterwards because the rest of the test uses it for the share board. It must still be held in `detail` after the loop. The draw pass and the one-second idle stay in every iteration, because the smooth scroll only advances as frames are drawn.

The stricter check may fail for H in particular, since it is probably the last image and the scroll could be clamped at the bottom. If so, the scroll target computation in the detail screen needs a look. It should pick an offset that keeps the picture's bottom on screen, not just land its top edge. Whatever production code that touches, the test now pins a full view for all three plots at 360×640dp.